The per-row view hook in the list activities is called getView2. The name says nothing about what it does and reads like a leftover clash with the adapter's getView. It should get a descriptive name, applied the same way in the base class, every subclass and any comment that refers to it, so list code is easier to follow.

SingleListActivity's adapter implements getView by delegating to the abstract getView2(type, position, convertView, parent). It passes the type from getItemType. Each list screen overrides that hook and switches on the type to build its row: LeaderboardList, StoreAppList, ShareGame, UserDashboard, SwitchAccount, TopicList and the generic PagedList. The TabListActivity subclasses (UserAppList, AchievementList, AchievementAccomplishers) declare the same method and probably reach it through a similar delegation in that base class, which I still need to check. The "2" suffix only avoids a clash with getView and tells a reader nothing.

I'll rename it to getItemView, which pairs with getItemType and describes the job. Overloading getView with an extra type parameter would be too easy to confuse with the adapter method. This is a pure rename with no behaviour change. The abstract declaration, the adapter call and every @Override have to change together, or the @Override annotations stop compiling. Comments that mention getView2 get updated too. For example, LeaderboardList's note about types 2 and 4 now names getItemView and onListItemClick. Since @Override fails the build on any missed subclass, a clean compile is the main check. A quick check that each list still renders its help and regular rows is enough beyond that.